Asset downloads scheduled through DownloadManager end up in the wrong place. Because the assets dir's absolute path is passed as a subpath under the app's external files dir, the file lands at a nested duplicate path. The stale-file delete also targets a different location. Downloads should land in the assets dir, and the delete should remove any previous file there.

Right now DownloadScheduler builds `destination` from `fileProvider.assetsDir.absolutePath` and hands it to `request.setDestinationInExternalFilesDir(context, null, destination)`. That method treats its argument as a subpath under the external files dir. An absolute path therefore gets appended to that directory and produces a nested path that doesn't match the assets dir. Meanwhile `File(destination).delete()` deletes at the absolute path, so the delete and the download point at two different files. The fix is to make `destination` relative to `fileProvider.filesDir`, something like "Northwind/assets/abc.mp4", and to resolve the delete against `context.getExternalFilesDir(null)`. That way both refer to one file.

This only lines up if `fileProvider.filesDir` is the same directory as `context.getExternalFilesDir(null)`. I still need to confirm how the file provider defines it. `relativeTo` returns a path with `..` segments if assetsDir isn't under filesDir, and throws only if the two paths have different roots. A test should check that, for a given fileId and extension, the enqueued request's subpath is relative and the pre-existing file under the external files dir gets deleted.